When closing, delivering or receiving an order, a reply that is not valid JSON or lacks "errorid", or a failed request, produces no feedback. Nothing reaches the screen, so the user is left waiting with no explanation. Any such failure should end the operation the same way a server-reported error does: the wait ends and a failure message ("请求失败！" or the error text) is shown.

In OrderClickListener, sendCloseResult and its deliver and receive counterparts parse the reply and send a message whose what is 0 for errorid "0" and -1 otherwise. Their catch blocks only print the JSONException. So a malformed reply, or one missing errorid, sends nothing to closeHandler, deliverHandler or receiveHandler. onError is empty too, which means a transport failure is also dropped. The javadoc on sendCloseResult states this silent behaviour outright. I change each catch to send what -1 to its own handler, with "请求失败！" under "msg" in the data bundle. I need to confirm that "msg" is the key the handlers read. I also update the javadoc to match.

onError gets no type argument, so it cannot tell which of the three actions failed. I could record the last action clicked and route the error to that handler, but that adds state for no visible gain. As I understand it, all three handlers treat -1 the same way: they hide the progress and show the text. That needs a check. If it holds, sending the error string to closeHandler is enough, and I note the assumption beside the call. Tests should check three things: malformed JSON and a missing errorid each yield -1 with "请求失败！", and onError forwards its exact text with -1.